The loyalty mock data for previews is exposed as getter-style functions that rebuild their lists on every call. The preview code has to call them and, in one place, cache the result in a local variable before using it. The mocks should instead be plain, ready-to-use values, so previews can reference them directly and there is no needless per-call construction.

At present the preview in LoyaltyEnabledUserFragmentModern imports getMockedServices, getMockedHowItWorksItems and getMockedInspirationItems from the loyalty mock package. It calls getMockedServices() into a local mockedServices val and passes the results of the other two into ContentSectionsState as sections and inspirationSections. The functions take no arguments and probably return fixed data. Turning them into top-level vals named mockedServices, mockedHowItWorksItems and mockedInspirationItems fits their nature better. Keeping functions and just renaming them would still rebuild the lists on every recomposition of the preview, which is exactly the cost I want to avoid.

Because the new top-level property carries the same name as the local val, I drop the local mockedServices. Later uses in the preview should then resolve to the imported property without any other edits, though I still need to confirm that every such use expects the same type. The mock file itself has to change so the functions become properties. Every other caller of the old getters also needs updating, and I need to search for them across modules. If any mock item holds mutable state, sharing a single instance could leak changes between previews, so I'll check the item types. For verification, the project should compile and the previews should still render the same content.